The test helper that waits for a condition on the main looper times out wrongly under Robolectric. It measures its deadline with a clock that can jump forward while the app's threads sleep. The timeout should reflect how long the helper has actually waited, so tests stop failing spuriously.

Right now waitFor computes an end time from System.currentTimeMillis() plus timeoutMillis. It then loops: it idles the main looper, checks the condition, compares the current time against that end, and sleeps 20 ms. The comment I'm adding explains the problem: under Robolectric, the clock moves when the app's threads sleep. So the deadline can pass after only a few real iterations, and the helper throws "timed out waiting" while the condition is still on its way. Reading the clock differently would still depend on that faked time. The clean fix is to stop consulting a clock at all and count our own sleeps.

I'll keep a waited counter that grows by 20 each iteration, matching the Thread.sleep(20), and compare it with timeoutMillis using the same strict greater-than. The order stays the same: idle, check, timeout test, sleep. That means the condition is always checked at least once, and a zero timeout still gets two checks before failing. The budget excludes the time spent in idle() and condition.call(), so the real duration can run longer than timeoutMillis, which is acceptable for a test helper. A test should check that a condition which turns true after the app thread sleeps is still seen, and that a condition that never holds still fails with the same message.